The multi-file conversion service needs user-facing text for its progress and finish notifications, notification channels, the convert report screen, sharing, and its error cases (no commands, too many processes, no app found). The shared string lookup class has none of these today, so the feature cannot reference them consistently.

The Strings class currently maps a few resource IDs (among them open_with, cannot_play_video, press_back_again) to constants that the rest of the code uses instead of touching R directly. The conversion service is being wired up with a proper notification builder (custom content view, decorated style, progress and finish channels) and a report activity with its own layout and menu. That code needs labels for the "converting" and "conversion complete" states, a "tap to view" or "view report" action, channel names, a convert button, a start subtitle, the report title, a share action, and messages for no commands, the maximum number of processes being reached, and no app being found. I am adding one constant per string here, using the same indirection pattern, and not reaching into R from the service.

Each constant points at a string resource, so every resource name used here has to exist in the string resources. Otherwise the build fails. The companion Layouts and Menus classes get the matching layout and menu entries. A build that compiles and a notification that shows the right channel names and text are the practical checks.